Parsing local record data that comes back from the native layer crashes the app whenever the JSON is malformed or truncated. Record.parse should cope with bad input the way it already copes with missing or failed results: by returning an empty list.

Right now Record.parse hands the raw string straight to fastjson's JSON.parseObject with a TypeReference for JniEventBean<LocalRecordResult>. It then returns an empty ArrayList if the bean is null, has no error object, or carries a nonzero errorcode. Callers rely on always getting a list back, as the method's comment about empty record lists suggests. The gap is that parseObject throws JSONException on invalid JSON, and nothing catches it, so one bad callback payload from the native side takes down the caller.

I'll wrap only the parse call in a try/catch for JSONException, log the message with Timber.d, and return a new empty ArrayList. That matches the existing failure path. I'm not catching a broad Exception, because that could hide real bugs further down in the mapping logic. The earlier null/errorcode checks stay as they are. A test should feed in malformed or truncated JSON and assert that an empty list comes back with nothing thrown. Valid input should still parse as before.